The public view fields on FragmentQbliveClosedMeetingBinding have names that differ from the identifiers that calling code and sibling binding classes use for the same roles, such as refresh and statusText. Callers cannot reference these views consistently. The fields should be renamed so the names line up.

This binding class exposes four final fields: meetingClosedTime, refreshLayout, rvMeeting and tvMeetingTitle. The constructor assigns each one straight from a parameter of the same name. Other bindings in the project are moving to shared names: the SmartRefreshLayout becomes refresh, and a status TextView becomes statusText. Code that reads this binding probably expects those names, so the current names break that consistency. I will rename the public fields to timeText, refresh, meetingList and statusText. Only the field declarations and the left side of the constructor assignments change.

I am keeping the constructor parameter names and their order as they are. The generated inflate and bind helpers further down probably call the constructor positionally, so changing the signature would ripple through them for no gain. The field types, the @NonNull annotations and the mapping of each parameter to its field all stay the same. Every caller that touches the old field names, probably in the closed-meeting fragment, still needs to be found and updated. A compile of those callers is the real check. A simple test should confirm that binding.refresh and binding.meetingList resolve to the views the constructor received.